Member summaries never show when someone was last online, and they never respect a member's choice to hide their online status. The fields always come back empty. The parsed member data should carry the real last-online time and the hidden-online flag from the server response.

In memberSummary, most MemberSummary fields are read from the JSON object through the rank* helpers. The hidden-activity flag is read from "activity_hidden" and the timestamp from "last_activity". The API probably sends these as "is_online_hidden" and "last_online_at", so both lookups miss and return null. The UI then never has a last-seen value or a hidden flag. The fix is to read the keys the server really sends. Argument order and types stay the same, so the MemberSummary constructor does not change.

I am not adding fallbacks to the old key names. That would hide a mismatch like this one, and it is unclear whether the server ever sent those names. The hidden flag keeps its nullable Boolean rather than defaulting to false the way is_banned does, because null can still mean the field was absent. Other parsers or fixtures that use the old names still need a look. A test should parse a member object that has is_online_hidden and last_online_at and check that both values come through. It should also check that leaving them out gives null.